When a function's signature fails to parse, the combined signature text for the file is corrupted. A half-built fragment of that function stays in the text. The error marker also runs straight into the next function's signature. Each failing function should instead show up as one clean, separated error entry, so that the rest of the signature text stays readable and comparable.

Inside the loop over functions, the code appends each function's signature to sbSignatures in a try block keyed by function.getName(). If a CLParseException is thrown partway through, some pieces may already have been appended. The catch block only adds "*error*" on top, so the buffer keeps a partial fragment followed by the marker. The marker also has no trailing separator, so the next function's text is glued to it. Inside the catch, the function is flagged with a WARNING (CRRDG7120), and after the catch processing goes on to getMethodAttributes.

I'll record the buffer length before the try and truncate back to it with setLength in the catch. That drops whatever the failed function wrote, and I then append "*error*+". The "+" is probably the delimiter the normal path puts after each signature, but I still need to check the success branch to confirm. A rollback is simpler than building each signature in a temporary buffer and merging it afterwards. A test should make one function in the middle of a file throw. It should then check that the result holds the earlier signatures, one "*error*+" entry, and the later signatures, with no partial fragment in between.